The event list adapter still checks a row's `section` flag and reads the match-type setting from `ConfigUtil`. The other analysis adapters now use the shared config class and the rows' common no-data flag. Bring it in line so empty-data rows show the correct placeholder layout.

Today `EventAdapter.getView` tests `row.section` to decide whether to inflate a bare placeholder row. It then picks `fenxi_zq_simplerow_item2` or `fenxi_zq_simplerow_item` from `ConfigUtil.isMatchTypeMatched()`. `WinLoseAdapter` and `MatchAnalysisAdapter` are moving to `row.noData` and `AppConfig.isMatchTypeMatched()`. `noData` lives on the shared `BaseRow`. `RecommendRow` probably extends `BaseRow` as well, but I still need to confirm that it exposes `noData`. I'll switch the import, the condition and the explanatory comment, and keep the layout choice unchanged. Keeping a separate `section` flag would leave this adapter as the odd one out, with a meaning that no longer matches "no data".

One edge case: `BaseRow`'s no-argument constructor leaves `noData` false. Rows built through a data constructor that does not pass the flag will therefore take the normal path, which is what I want. I also need to check that any remaining callers of `ConfigUtil` or `RecommendRow.section` are updated elsewhere.

A test should pin down the placeholder layouts. A `RecommendRow` created with `noData` true should inflate `item2` when the match type matches and `item` otherwise. An ordinary row should not get the placeholder.